Reading the configuration in one thread while another is saving it can give an incomplete or half-filled set of properties. This is because the shared settings cache becomes visible before it is fully built. Readers should only ever see a complete, current cache.

Right now the save routine, inside a lock on ParametroSistema.class, assigns a fresh empty Properties to the static cachedConfig. It then fills it key by key, skipping keys that start with "contador.". If ler copies the cache outside the lock, a concurrent ler can pick up the half-filled object while it is still being populated. The field is also not volatile, so a reader thread has no guarantee of seeing the finished contents at all.

My fix is to build the new Properties in a local variable, copy the non-counter keys into it, and only then assign it to cachedConfig. I also mark the field volatile so the fully built object is published to readers that skip the lock. I'm choosing this over putting ler under the lock because it keeps reads lock-free. I still need to confirm that ler only reads the reference once. A useful test runs repeated salvar and ler calls in parallel and asserts that ler never sees a partial key set and never sees any contador.* keys.